The render lambdas in app.core still type their modifier fields and constructor parameters as the local Modifier2 type, not as Compose's own androidx.compose.ui.Modifier. These include the three-kind RenderLambda3 (episode row, item renderer, panel) and the sibling replay lambdas for content cards, animations, thumbnails and content boxes. Composable code that builds and passes real Compose modifiers therefore cannot hand them to these lambdas without friction. The lambdas should take and store the standard Compose Modifier, so modifiers flow through unchanged from call site to replayed call. Behaviour must stay exactly the same.

RenderLambda3 has three constructors, and each one sets a fixed kind: 0 for the episode row, 1 for the item renderer and 2 for the panel. Each constructor stores a `scope` field typed as Modifier2, next to owner, flags, callback, source, enabled, target and the rest. Invoke uses kind to pick the composable to replay, and passes the captured scope along as the modifier argument. The trouble is the type of the field, not its value. Across this package the modifier slot is being moved to androidx.compose.ui.Modifier. ContentCardRenderer, AnimationLauncher, ThumbnailLambda and ComposableContentLambda5 are all moving the same way. If RenderLambda3 stayed on Modifier2, every caller building one would need a conversion or a cast, and the composables it replays would be handed a different type from the one they now declare.

The narrowest fix is to import androidx.compose.ui.Modifier and retype the field along with the matching parameter in all three constructors. I keep the parameter positions as they are: scope is the eighth argument for kind 0, the first for kind 1 and the fourth for kind 2. Keeping the order means no call site has to reorder anything. I could add a second constructor overload, or wrap Modifier inside Modifier2, but either would keep two modifier types alive in the one class, and the other lambdas are not doing that. The field stays public and final under the name `scope`, so anything reading it by name still compiles, as long as it expects the new type.

Outside this file, the code that builds RenderLambda3 for episode rows, item lists and the panel has to pass a Compose Modifier. The composables that invoke forwards `scope` to must accept that type in their modifier parameter. Both of those still need a look. Any local variable in invoke that copies `this.scope` into a Modifier2-typed variable has to be retyped, as ThumbnailLambda's invoke does.

A test should build each of the three kinds with a concrete Modifier and check that `kind` comes out as 0, 1 and 2. It should check that `scope` keeps the same instance that was passed in. For each kind it should also run invoke with a Composer and confirm the captured modifier reaches the target composable unchanged, with flags and mask carried over exactly as before.